The upgrade screen calls the Google Mobile Ads SDK through names that do not match its public API: a class called `k`, and methods such as `c`, `f`, `d`, `b()`, `i()`, `T()` and `A()`. As written, the code cannot be built against the real SDK. It is also hard to read, because it is unclear what each call does.

The screen should use the SDK's documented names for the interstitial ad, the banner, the ad request builder and the listener callbacks. Ad loading, reloading, row enabling and reward granting must behave exactly as they do now.

Today the upgrade activity keeps an interstitial in a field of type `k`. It builds `AdRequest`s with `builder.c(...)` to register the test device, and calls `MobileAds.d(true)`. It loads the interstitial with `f(...)`, `c(adRequest)` and `d(listener)`. In the listeners it overrides `T()` and `A()`, and it asks `b()` whether an ad is ready and `i()` to show one.

From context, the roles are clear. `b()` gates the ad rows, so it means "is loaded", and `i()` is the show call. `A()` builds a fresh request and reloads, so it is the close callback. `T()` triggers `reload()`, so it is the loaded callback. None of these names exist on the SDK's public surface, so the file cannot compile against the library, and a reader has to reverse-engineer each call.

The fix is to use the documented names throughout:
- `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`
- `AdRequest.Builder.addTestDevice`
- `MobileAds.setAppMuted`
- `onAdLoaded` and `onAdClosed` on `AdListener`

I also considered putting the SDK behind a small wrapper class, so the activity never touches ad types directly. But that adds a new abstraction and more surface to review for what is essentially a naming problem. A direct rename keeps every call at the same place and in the same order, so behaviour cannot drift.

The comments matter too. The note in the close callback mentions calling `c` again. The comment in `runPendingAction` says the reward is granted right after `i()`. Both should name the real methods, or they will mislead the next reader.

I am deliberately not changing behaviour, and a few details have to stay exactly as they are:
- The interstitial must still be constructed and loaded before `buildItems` runs, since the item list reads its loaded state.
- `onAdClosed` must still build a new request with the test device, reload the ad, and call `adapter.notifyDataSetChanged()`.
- `onAdLoaded` on the interstitial must still call `reload()`.
- The banner's `onAdLoaded` only delegates to super, and that stays.

In `buildItems`, the conditions carry over one for one. Item 998 is enabled when the ad is loaded. Item 997 additionally requires `levels[11] > 0`. Item 996 is added only when `GoalSettings.DEFAULT_FLAG` is set, and is enabled by the loaded state alone. `runPendingAction` keeps its shape: it shows the ad only if it is loaded, then switches on `pendingAction`. When the reward is granted is a separate question I am not touching here.

The same misnamed calls appear elsewhere, and those places need the same treatment in the same change so the project compiles as a whole:
- the main activity's interstitial and its sign-in and leaderboard clients
- the goal list's banner
- the shop's rewarded video controller and its listener callbacks
- the game services screen

Beyond those, any other reference to `com.google.android.gms.ads.k` or to the single-letter methods probably needs a search across the project. For the shop's callbacks, I need to map each one by the `RewardedVideoAdListener` interface signatures rather than by position.

For verification, the first bar is that the project builds against the SDK. Beyond that, a test should cover the following:
- When `isLoaded()` is false, items 998, 997 and 996 are disabled, and `runPendingAction` neither shows an ad nor grants anything.
- When it is true, 998 and 996 are enabled, while 997 stays disabled if `levels[11]` is 0.
- A simulated `onAdClosed` issues a new `loadAd` and refreshes the adapter.
- A simulated `onAdLoaded` re-reads state.